The store locator, banner list and home-store-state Koin modules do not build working objects. Several bindings point at a base type or interface instead of a concrete class, and the coroutine dispatchers are not picked by their qualifiers. Injecting the store locator interactor, the banner list router or the banner list view model therefore fails or gets the wrong dispatcher. Each binding should produce the concrete implementation it stands for. Store locator work should run on the background dispatcher, and the banner list router and view model should run on the UI dispatcher. The existing single and factory scopes should stay as they are.

Most definitions in this file are written as `new(::X)`, where X is the binding's declared type. For `StoreLocatorInteractor`, `BaseNavigationRouter` and `BannerListViewModel`, that type is probably an interface or an abstract base. The concrete classes are `DefaultStoreLocatorInteractor`, `BannerListNavigationRouter` and `DefaultBannerListViewModel`, so a constructor reference to the declared type cannot build anything useful. `new` also fills every parameter by plain type lookup. A `CoroutineDispatcher` parameter then cannot tell the background dispatcher from the UI one. Since `BaseNavigationRouter` now takes a `navigationResult` argument and is no longer generic, the banner list router also needs `EmptyNavigationResult`, which is an object and should not come out of the container.

I'm writing these definitions out by hand with positional `get()` calls in constructor order. Qualified lookups go exactly where the dispatcher sits: `backgroundDispatcherQualifier` for `DefaultStoreLocatorInteractor`, and `uiDispatcherQualifier` for the banner list router and view model. `EmptyNavigationResult` is passed directly. The inbox router definition already works this way. I could keep `new` and add qualifier annotations on the constructors, but that ties domain and presentation classes to DI details. `DefaultStoreAutoCompleteInteractor` takes no arguments, so a direct call is simplest. `HomeStoreStateNameInteractor` takes one dependency, and I'm spelling it out the same way for consistency. `DefaultBannerListResourceProviderManager` can keep `new` because nothing about it needs to change.

Positional arguments are fragile. If a constructor gains or reorders a parameter of a type Koin can resolve, the call may still compile but inject the wrong thing. So I need to check each constructor's parameter order, especially the six unqualified `get()` calls in the router and the view model. The `EmptyNavigationResult` import now comes from the framework navigation package, in line with the move seen elsewhere. Scopes stay the same: the interactors remain singles, which matches the KDoc, and the router and view model remain factories.

A test should load these modules and resolve every binding, so that a missing or ambiguous definition fails fast. It should check that `StoreLocatorInteractor` resolves to `DefaultStoreLocatorInteractor` and receives the background dispatcher, and that the banner list router and view model receive the UI dispatcher. It should also check scope behaviour: two lookups of the interactors return the same instance, while the factory bindings return fresh ones.